The rewards and referral list adapters inflate their row bindings through an unclear internal method, ViewDataBinding.i, and reach the row view through an unclear field, e. The readable public data-binding API should be used for inflating rows and getting the root view, so the adapters are easier to follow and less tied to internals.

In VoucherListAdapter, onCreateViewHolder inflates item_rewards_voucher by calling ViewDataBinding.i with the inflater, layout id, parent, false and null. VoucherViewHolder then passes rewardsVoucherBinding2.e to the RecyclerView.ViewHolder constructor. Neither name says what it does. The non-null check message already reads "inflate(layoutInflater, parent, false)", so the intended call is clearly an inflate. I will switch to DataBindingUtil.inflate with the same five arguments and import androidx.databinding.DataBindingUtil. For the holder I will use getRoot() in place of e. This keeps behaviour the same, including attachToParent being false, which matters because RecyclerView adds the item view itself and would otherwise add it twice. I am keeping the trailing null argument rather than dropping it. I assume this is the overload that takes a binding component, so the call still matches its old form.

The same pattern appears in ReferralAdapter, IncreaseBonusAdapter, RewardsTransactionAdapter, ReferralBonusAdapter, RewardProgressAdapter and RewardsMilestoneAdapter, so I will change them all together. ReferralBonusAdapter also reads binding.e to get a Context for a formatted string, and that becomes getRoot() as well. The unused DataBinderMapperImpl locals probably stay. Any test should check that each holder's itemView is the binding root and has no parent right after creation.